The METAR loader fails on ordinary NCDC files. Some hourly records end in empty columns, and some station lines leave the last field blank, such as a missing time zone. Right now a station line like that, or an hourly record like that, makes indexed reads fail. Integer columns that are right-aligned with a leading space, such as " 70" or " 6", come back as the -99999 sentinel instead of their values. Both kinds of line should load, with the correct numbers, so stations and reports are not lost or corrupted.

Both parsers use String.split with a pattern and no limit: `record.split("[,]")` in METARReport and `dataline.split("[|]")` in METARDatabase. Java drops trailing empty strings in that case, so a line whose last columns are empty gives a shorter array. The comments already admit this. The report constructor reads by fixed index, so it throws. The station parser then indexes into Info columns that no longer exist. Passing -1 as the limit keeps every trailing empty field. The existing "empty field keeps its default" checks then handle those entries as intended, with timezone 0 and -999 heights. The second bug is in iVal. `Integer.valueOf(" 70")` throws, and the catch turns any failure into -99999, so padded integers quietly become the sentinel. Trimming before parsing fixes that. Empty columns still fail to parse and still give -99999, which is what the comment says should happen.

I prefer these small changes to padding the array or checking `parse.length` before each read. Those guards would spread across every indexed access and would need updating whenever columns change. The -1 limit fixes the cause once. I should check whether the double parser has the same whitespace problem. It probably handles whitespace already, but that needs a look.

The test should build exactly these inputs. The Miramar station line drops its trailing time-zone value. One San Diego hourly record has its final "X" replaced by an empty field. The shared record helper gives columns 22 and 24 leading spaces, " 70" and " 6". The test then reads the 10:00 San Diego report and asserts that data positions 21 and 23 are 70 and 6. That pins the trim fix and shows the short record parsed completely. The existing checks still have to pass: Miramar still loads with WBAN 93107, and the station counts stay the same.